The knob rotation field on TransformHandle is called angle2. Next to angle, that name says nothing about what it holds, so the tail-drawing code in the bubble sticker filter and in the text bubble view is hard to follow. The field should carry a descriptive name. Behaviour must not change.

TransformHandle keeps two angles. One is angle, the handle's overall rotation. The other is angle2, which with targetAngle2 eases toward its target by a third of the gap each frame and is wrapped into [0, 360). It drives the knob sprite's rotation (angle + angle2), the knob hit test, and getHandleFlip's [90, 270] check. BubbleStickerFilter reads it directly to rotate the speech-bubble tail, and so does TextBubbleView. Its nearby comment even has to explain "rotated by angle2". I'm renaming the pair to knobAngle and knobTargetAngle. Adding a comment would leave the bare name at every call site, and a renamed public field makes the meaning plain wherever it is read.

Because angle2 is public, every reader has to move with it. In this file that is the tail matrix's postRotate and its comment. TextBubbleView needs the same edit. Anything else that references angle2 would fail to compile, so a search for leftovers is still needed. Nothing here should change numerically. A useful check is that the tail bitmap's matrix and getHandleFlip give identical results for the same knob state before and after the rename.